The verify-code login request in NewRegistActivity builds its request object through a throwaway local variable before handing it to the HTTP call. This adds needless noise. The code should read more directly, while sending exactly the same login request as today.

Inside the anonymous getApi, getApiObservable builds a VerifyCodeLoginReq from msgReq, userType, getMobile() and getVerifyCode(), stores it in a local, and passes that local straight to RxHttp.init().userLoginByPhone. The local is used only once and carries no meaning beyond its type name. I am doing the same kind of cleanup elsewhere: dropping final copies of parameters that lambdas or anonymous classes can capture as effectively final, and chaining builder.create().show(). So I inline the constructor call into the argument.

Evaluation order stays the same. getMobile() and getVerifyCode() still run when the observable is requested, not earlier, because the expression stays inside getApiObservable. The constructor arguments and their order stay the same. Nothing else has to change. A test, if any, should check that userLoginByPhone gets a request with the same userType, mobile and code as before.